The shared static lists on SpleshScreenActivity have generic names like newCategories, rentCategories, categoryGroup and homeDefaults. The names do not say what each list holds, such as news, amenities, projects or installments. The fields should be named for their contents so that the screens that read and write them are easier to follow.

SingleDataDispalyActivity picks its list from the STATUS extra. "0" reads SpleshScreenActivity.newCategories, which NewsFragmentTask fills with news. "1" reads rentCategories, which AmenitiesAdapter fills with amenity items before it starts this activity. Any other status leaves categories null, and a null status throws. The field names hide what is actually stored, and the comment here still talks about "new" and "rent" categories. I am renaming the static fields to match their contents, so this file reads newsList and amenities, and its comment describes the news list and the amenities.

This is a pure rename. The branching, the null cases and the order that calls initViews last all stay the same. I am not restructuring the design to pass data through the intent. That would be a larger behaviour change, so keeping the static handoff keeps risk low.

Every writer and reader has to move together: NewsFragmentTask, NewsFragment, AmenitiesAdapter, ProjectFragmentTask, ProjectFragment, SingleInstallmentActivity, TransactionFilterActivity, ProjectPlaneActivity and the BackendTest reset of homeData. Any remaining uses probably still need a search. Tests should confirm that status "0" shows the news items and "1" shows the amenities at the given position.